Analytics events across the app are sent through several different entry points on the application class. Some go through a static events holder, some through a tracker or an analytics holder, and others through the application instance using logEvent or trackEvent. This makes it hard to audit what gets logged and easy to pick the wrong path. Every analytics call, including the coupon-apply outcomes in the coupon callback, should go through one consistent entry point on the application instance.

The coupon callback logs CHECKOUT_FLOW_BUTTON_APPLY_COUPON in three places: a success path that also shows the message dialog, a second success branch, and the error path that uses errorMessage. Each call builds a key/value Serializable payload with "Message" and "Promo Code" and sends it through CoreApplication.events. Other classes use CoreApplication.tracker.trackEvent, CoreApplication.analytics, or CoreApplication.instance with logEvent or trackEvent, so the same event kind reaches the backend through parallel static facades. I'm pointing all of them at CoreApplication.instance.logEventWithPayload with the same event and payload. That way one method owns the payload format, and I don't have to keep several static fields in sync.

I'm only changing the receiver and method name, not the payloads, so the events and their key/value order stay the same. The unused local `tag` stays as it is. Calls with no payload, like ORDER_HISTORY_CARTS_OVERVIEW, probably need an overload or varargs on logEventWithPayload, and I'll check that. After the call sites move, the old static holders can probably be removed once nothing references them. A test should check that each coupon branch sends exactly one CHECKOUT_FLOW_BUTTON_APPLY_COUPON event with the expected message and promo code.